Black-and-gold signs (the "enseigne_noir_or" appearance, holtwood font) need to accept the full Latin-1 alphabet. A player who paints such a sign with letters from the very end of that range, such as þ or ÿ, should see the sign show exactly what they typed, for example "Chez þÿ". Names and words that use these letters should survive painting unchanged, and a regression test should guard this.

A small sign goes through several steps. The player holds a PETITE_ENSEIGNE whose appearance is set through RegistreApparences.APPARENCE and clicks a block on a rented building. That creates an Interaction entity. The client then sends a ReseauEnseignes.PeindreEnseigne packet with the interaction id and the text, and the server shows the text in a Display.TextDisplay. The holtwood style is probably limited to a character set. U+00FE and U+00FF sit at the top edge of Latin-1, so an off-by-one in that range, or a filter that treats holtwood differently from the other styles, would drop or reject exactly these letters. I still need to look at where the allowed characters for each appearance are decided before I touch anything.

The test should follow the player's real path rather than call a helper. It rents "Banque", places the styled sign, connects the client, sends the packet, and asserts that the TextDisplay's getText().getString() equals "Chez þÿ" exactly. The first part is plain ASCII and the last two letters are the upper bound of Latin-1, so both ends of the range are covered. That assertion only checks the server-side text. Whether the font file really has glyphs for þ and ÿ is a separate check I still need to make. The sign sits at x 61 next to the clicked block at x 60, and the test finds it with autour.